PromoActivity is hard to read because of its local and parameter names. The KTM and KLIA fragments are held in variables called p and p1. The title-setting method takes a network value named v_tw. The options handler keeps its result in b. Worst, the adapter's addFragment parameter is called v_title, and its comment says it is stored under "2promo", but the value is really the URL the fragment loads, stored under IN_PROMO. I'd like these names and that comment to say what the values actually are, with no change in behaviour, so the next reader isn't misled.

The activity builds its pager by adding PromoFragment pages through the adapter's addFragment. RapidKL is added inline. The KTM Komuter and KLIA fragments are made into locals named p and p1, added with their URL strings and icons, and pushed onto c_frag_refresh so they load one after another. Nothing in those names says which network each fragment belongs to. I'm naming them after their networks, s_ktm_page and s_klia_page. The s_ prefix matches what I'm using for locals in the other classes in this same cleanup.

The misleading name is the adapter parameter. addFragment(Fragment, NET, String v_title, int) puts v_title into the arguments bundle under Constants.IN_PROMO. The callers pass getString(R.string.url_promo_ktm) and similar values, so it is a URL and not a title. The Javadoc adds to the confusion by naming "2promo" as the key, when the code uses the constant. I'm renaming the parameter to v_url and rewriting the comment to say it is the page the fragment loads, stored under IN_PROMO. Pointing at the constant keeps the comment from going stale if the key's value changes. I won't restate that value, because I'd have to check it in Constants first.

setUp's parameter v_tw is a Constants.NET handed to Common.getNetworkName, so v_net is the obvious name. onOptionsItemSelected keeps its return value in b, which is set to true and overwritten by the super call in the default branch. I'm calling it res, the same name used for return values elsewhere in this cleanup, such as StationObject.getImageId.

I considered changing the structure as well, for example looping over an array of network, URL and icon entries instead of repeating the three lines per page. I decided against it. The order of the adapter additions matters here. The existing comment says IN_LOADNOW is true only when getCount() == 1, so only the first page added loads at once, and the later ones wait for the c_frag_refresh queue. Keeping the code as it is, with names changed only, means that ordering cannot shift by accident. Everything else stays as it is, including the IN_LOADNOW logic, the page-change listener and the restore path.

Every change here is a local name, a parameter name or a comment, so nothing outside the class is affected. addFragment's signature changes only in a parameter name, which callers never see. A test can't detect renames, but an existing or light instrumentation test should still show three things. The first page added gets IN_LOADNOW set to true and the later pages get false. Each fragment's IN_PROMO argument equals the URL string passed for it. The action bar title reads "Promo @" followed by the selected network's name.